In the date-to-spreadsheet-serial conversion in MeetSheetExporter, the calendar holding the local date pinned to UTC midnight is called `middle`. The value is a midnight, not a midpoint, so the name misleads readers. It should read as what it is, and the computed serial must stay exactly the same.

The method takes the year, month and day of the date in the default time zone. It copies them into a UTC GregorianCalendar with all fields cleared, which puts that calendar at UTC midnight. It then subtracts the UTC epoch of 30 December 1899 and divides by 86,400,000 to get days, which it rounds. The comments already explain that both ends are UTC midnights. Calling the variable `middle` suggests noon or some midpoint, which could make someone think the rounding hides a half-day offset. I'm renaming it to `midnight` so the name agrees with the comments. Other files are getting similar naming cleanups, such as `flag`, `landscape` and `maxCounters`.

This is a pure rename with no change in behaviour. The clear(), set() and subtraction logic stay as they are, and so does Math.round. The only thing to check is that every use of the old name inside this method is updated. Any existing test of the serial value, for example across a daylight-saving boundary, should still pass unchanged.